Icon catalog entries are read through accessors whose names differ from place to place. The scene bean calls one name for the numeric code of an AC mode or fan speed, while the quick scene screen calls another for the icon it stores. Related catalog and JSON helpers have the same problem. One clear way to read an entry's stored number is wanted, used everywhere. The numbers written into scenes must stay exactly as they are today, so saved scenes and device commands keep working.

In the scene bean, getAcModeCode, getCoolingMode and getAcSpeedCode each look up an entry with IconCatalog.findItemOrFirst, using the AC mode list or the AC speed list. The key comes from parsing v, or from p.a116, with a default of 0. The code then reads the entry's number through getCode(). The parameter holder sets a116 the same way, passing -1, which probably matches no entry and so falls back to the first speed. Meanwhile QuickFragment reads a picked scene icon through getId(). Two accessor names for what looks like the same stored number is the confusion I want to remove. I am settling on getValue() as the one name for catalog items.

I am choosing a plain rename over adding wrappers or keeping the old names as aliases. Aliases would leave both spellings in use, which is the problem I am trying to fix. The lookup logic stays as it is: the parsing with Double.parseDouble, the fallback to the first item, and the defaults of 0 and -1. Only the accessor on the found item changes. The risk is in meaning, not syntax. I still need to check that getValue() returns the very number getCode() and getId() did. These numbers go into scene JSON and device payloads, so any shift would quietly break saved scenes.

Other call sites across the project need the same update. The parallel cleanups also need to stay consistent: DeviceCatalog.AppType moves to getCode and matchesCode, and JsonUtil.getInt becomes optIntFromJson. Tests should pin down several results: v null gives the first item's value, an unknown key falls back to the first item, a known key gives its own value, and the default a116 equals the first AC speed entry's value.